One test in ShelvesTest reaches the application through Robolectric's RuntimeEnvironment directly, while the tests share an AppTest base. It should get the application the same way the other tests do, so the test code stays consistent and depends less on Robolectric statics.

The test clicks button_1 on the first shelf row twice, idles the main looper for 200 ms between the clicks, and then checks that an AnimationActivity start was recorded and that nothing else followed. To read those started activities it builds a ShadowApplication from RuntimeEnvironment.getApplication(). That is the only use of RuntimeEnvironment in the file, so the import exists just for this one line. ShelvesTest extends AppTest, which probably exposes an app() accessor for the application under test.

I'll call shadowOf(app()) instead and drop the RuntimeEnvironment import. Keeping the Robolectric static would work, but it bypasses the base class. I still need to confirm that app() returns the same Application instance Robolectric is recording activity starts against, or getNextStartedActivity would come back empty. Neither assertion changes: the first started activity must be AnimationActivity and the next must be null. Nothing else in the file needs to change.